When a store opens its evaluation list or a single evaluation's detail page, the star row does not reflect the rating the customer gave; only the numeric score is shown. The stars should light up to match the appraisal's star count so the rating reads at a glance.

Right now the evaluation list's view holder and EvaluationDetailActivity each put `starCount` into `tv_pvaluation_score` by concatenating it with an empty string. Nothing else reads that value, so the star icons beside the score keep whatever state the layout gives them. The fix is to convert `starCount` with `NumberUtil.stringToInt` at the same point in both places and pass the result to a star-refresh routine, `refreshStartCount`. I still need to check whether each class already has that routine and how it maps a count onto the star views. I'm converting at the call site, not parsing inside the routine, so the routine works on a plain int.

Edge cases: `starCount` can be missing or non-numeric, and I still need to check what `stringToInt` returns for those. Zero should leave every star dim. A value above the number of star views must not index past the end. Other parts of the codebase change as well. The test should have a user give a chosen number of stars by touching the rating bar on 评价晒单. It should then sign in as the store, open 评价管理, and check that exactly that many stars show lit.